The website grid adapter depends on list plumbing from app.pager and app.view.recyclerview. It also loads site logos through image-loading calls named g.d.a.b.e(...).c().a(...).b(...), which are opaque. Nobody can read or maintain that. The adapter should use the app's own adapter base and row holder and load logos through Glide's public API, with the same sizing and the same click behaviour.

WebSiteItemAdapter extends BaseAdapter and uses ViewHolder, both from the app.* packages. In bindData it computes xysize as 24dp in pixels and hands that to LogoTarget three times. It then loads data.webSiteLogo as a drawable through a chain of unclear single-letter calls. LogoTarget itself is moving to Glide's CustomTarget, with onResourceReady and onLoadCleared, and it now takes the new cn.valvito.app.xsbrowser.view.recyclerview.ViewHolder. So this adapter has to switch to the new holder and to cn.valvito.app.xsbrowser.base.BaseAdapter at the same time, or the types won't line up.

I rewrite the load as Glide.with(context).asDrawable().load(...).into(LogoTarget(...)). The target's type parameter is Drawable, so asDrawable keeps it explicit. I keep the LogoTarget arguments and the click listener exactly as they are. The new BaseAdapter exposes mData and mInflater, not data and inflater. This class only uses the bindData parameter named data, so nothing else here needs renaming. I should still check that the signature it overrides matches bindData(holder, data, position). A test should confirm that a bound row still gets its logo set as the top compound drawable on tvMainWebsiteItemName.